Visibility and orientation values across the app are written as bare integers such as 0, 4 and 8, with comments explaining what each number means. Readers must trust those comments, and a wrong number is easy to miss. The code should express these states by name.

In `LoadDataCollector`, when `workOrderInfo.steps` is non-null, the code sets `binding.llStep.visibility` to 0 and builds a `LinearLayoutManager` with orientation 0. Two comments translate these numbers into "visible" and "horizontal". The behaviour is correct, but the meaning lives only in the comments, and the same pattern of numbers plus explaining comments appears in many other bindings, fragments and views. I use the framework's own constants instead: `View.VISIBLE` for the step row and `LinearLayoutManager.HORIZONTAL` for the step list. The names make the comments unnecessary, so I drop them. This is a readability change only.

The constants have the same values as the literals, so the steps row and the list's horizontal layout work as before. `View` must be imported in this file if it is not already. The other files get the same treatment: GONE, INVISIBLE and VISIBLE replace 8, 4 and 0, and `TimeTextView` compares against `VISIBLE`. A test needs no new assertions; existing UI checks that the step row shows and scrolls horizontally should still pass.